Every search on a destination (find, findByIATA, findByICAO, findByName) prepares a new statement, and nothing ever closes it. On a long-lived destination object used for repeated lookups, open statements build up on the database connection. That wastes server and driver resources and can eventually hit the connection's statement limit. Each new search on the same object should release the statement left behind by its previous search. Searching and stepping through results with next() must keep working exactly as before.

Right now each find-style method sets `query`, builds a statement through `prepare(...)`, binds the parameters in order and calls `executeQuery()` straight on it, keeping only the ResultSet in `rs`. The PreparedStatement itself has no reference left, so nothing closes it. Its ResultSet also stays open until the driver or garbage collector deals with it. If one Destinace is reused for many lookups, every call leaves another open statement on the shared connection.

I can't use try-with-resources here, even though the neighbouring `Stat.add()` now uses one around its insert. `add()` consumes its statement inside the block. The find methods return while `rs` is still being read: `next()` walks it row by row after the method has returned. Closing the statement at the end of the method would close `rs` with it. So the statement has to stay alive until the next search replaces it. I'll keep the last one in a field, `findStatement`, and add a small helper. The helper closes the previous statement if there is one, stores the new one, and runs the query. All four find methods go through it, so `prepare` and the parameter order stay untouched. Closing a statement also closes its ResultSet, which is fine because `rs` is about to be overwritten.

Edge cases. On the first search `findStatement` is null, so there is nothing to close. If `executeQuery()` throws, the failed statement is already stored, so the next search still closes it; the existing catch blocks log the error as before. If `close()` itself throws, the new statement was never stored, so it is probably left open. That case is rare and I accept it. One statement always stays open after the last search. Releasing it would need an explicit close method on the object or on DBClass, which I'd have to check for and leave out of scope. Other methods that prepare statements, such as `add()`, still need a look for the same leak.

A test should run several finds in a row on one Destinace and check that each earlier statement reports `isClosed()` after the next find. It should also check that `next()` still iterates the current results correctly, and that a failed query does not stop the following search from succeeding.